The RTB handler reads the PARAMS request value, Base64-decodes it and deserializes it, accepting whatever class the stream names. Only the RTB parameter object and its nested database-parameter object should be accepted. Any other content should get the usual "parameter not valid" error, so the servlet never builds objects from unexpected classes.

Right now RunRTB wraps the decoded bytes in a plain ObjectInputStream and calls readObject. It casts the result to RTBParams only after the whole object graph has been built, so any class on the classpath is created first. The cast is the only check. I want to stop foreign classes before they are created. Overriding resolveClass in an anonymous ObjectInputStream subclass does that. It lets through RTBParams and RTBParams.DBParams by name, throws InvalidClassException for anything else, and otherwise defers to super. Checking the type after readObject would be too late, so the override is the place to do it.

InvalidClassException is an IOException, so without a change it would escape the method instead of giving a clean error. I add it to the existing ClassNotFoundException catch. The client then gets General.parameternotvalid and the error flag is set. Strings are written without going through resolveClass. I still need to check whether RTBParams or DBParams have fields of other class types, such as collections or arrays, which would now be refused. A test should confirm that a serialized RTBParams with DBParams still deserializes, and that a stream holding another class produces the parameter-not-valid response.